The receiving side of a collect transfer needs test coverage for one case. The sending truck's transfer screen writes its commands one after another with no pause: itinerary, collects, tanks and then the finish signal. Our current receive test does not show that the receiving truck handles all of them when they arrive together. If any command were dropped, the transfer would lose data or never finish. I want a test that sends the whole sequence back to back. It should confirm that the receiver reports success, stores the itinerary and updates the visit sample number from the transferred collect.

The existing receive test in this class ends by checking the saved itinerary's start coordinates and a visit sample number of 12. From its assertions, it does not exercise a burst of commands queued on the socket before the receiver reads. That is the realistic case, because the sender's transfer screen writes the itinerary, collects, tanks and finish commands in a tight loop. If the decoder only handled one frame per read, or lost bytes left over after a frame, it would quietly drop later commands. So the gap I care about is several frames sitting in one buffer.

I'll reuse the setup the other tests follow, under the ListeningSocket shadow. I log the collector in, grant the Bluetooth permissions, open the receive connection and drive the code generator activity through its two results. Then I wait for the listening socket and connect a shadow device. I also reset ListeningSocket.last to null at the start, so a socket left over from an earlier test can't satisfy the wait too early.

For the payload, I won't hand-build bytes. I'll encode every command with CollectTransferProtocolManager().encode into a DataOutputStream wrapped around the shadow socket's inputStreamFeeder, inside runBlocking. That keeps the framing identical to what a real sender produces. All four frames are in the stream before the receiver handles them. I send TanksWriteCommand with an empty list on purpose, to show an empty payload doesn't stall the sequence. The finish command goes last, so success can only come after everything before it has been processed.

The test should wait until the state TextView shows tt_transfer_success. Then it reads the "it-transfer-2" itinerary document from Firestore and checks descricao_rota is "Rota Planalto". It also checks visitSampleNumber is 20, matching the collect's numero_amostra and different from the other test's 12, so a value carried over from that test can't pass by accident. I don't expect production code to change for this. If the test fails, the next place to look is probably how the receiver splits buffered frames.